Inserting and updating a message each bind the same twelve message columns, but through two separate copies of the binding code in two adapters. They can drift apart, so an insert and an update could store a message differently. Each column should be bound in one place only.

Today `InsertionAdapter.bindMessage` binds the twelve message columns for inserts. The update adapter's `bind` binds the same twelve columns inline, then binds `rowId` again at placeholder 13 for the WHERE clause. The insert copy stores a message type or reaction of 0 as NULL and other values by name, and booleans as 1 or 0. The update copy works on the same columns in the same order, probably with the same conversions, but it is a separate body that can fall out of step. I will move the twelve-column binding out of the update adapter's `bind` into a public method of its own. `bind` then calls it and binds only placeholder 13 itself, so the WHERE id stays last.

I keep the shared code in the update adapter, not in `InsertionAdapter`, because the update statement binds the same twelve columns and then adds one more. `bindMessage` then goes away. The non-chat branch of `InsertionAdapter.bind` reaches the shared method through the converter's `update` field, which needs a `Converter` import and a cast. I still need to check that `converter` always holds a `Converter` there. A test should check that an inserted message stores the same values as before, including NULL for a type or reaction of 0, a null `content` or `mediaPath`, and a null `rowId`. It should also check that an update still keeps the row's id.